The post-detail and topic screens each open their own near-identical text-input dialog for writing comments, replies and opinions, with separate classes and differently named fields. The reply sheet opened from a comment's user in the post detail screen should use the same shared comment input sheet as the rest of the app. The hint stays "回复 <display name>:", and sending stays tied to the comment being answered. One consistent input sheet matters because it means the same behaviour everywhere and less duplicated dialog code to keep in sync.

In PostDetailCallbacks, the reply branch refreshes the content view and then creates a CommentInputDialog. It sets the hint from RemarkCache and wires sending through a ReplyTextClickListener built from this object, the comment id and kind 10, which presumably routes back into these callbacks. The sibling listeners and the topic screens use other dialog classes (ReplyInputDialog and another CommentInputDialog), each with its own field names. I want all of them on the shared SearchPanel, reached through obtain, inputView, setSelectListener and showDialog.

I don't want to keep going through an indexed action object that loops back into a kind switch. The send for a reply should go straight to a static helper on PostDetailActivity that takes the text and the comment id. That helper treats null text as empty. It submits the comment with the id as parent when there is text and no picked images, starts the media upload when images are picked, and does nothing when both are empty. PostDetailCommentListener gets the same lambda. The topic listeners bridge their existing TextSubmitCallback implementations with method references. They also switch to closeView, clearView and listLayout for hiding the extra views, and drop the textOnly flag.

The input sheets for kinds 3 and 10, set up in PostDetailClickListener, probably take a string callback, so PostDetailCallbacks also implements StringCallback. Its accept simply forwards to onTextSubmitted. PostDetailClickListener still needs a look to confirm it passes this object. Tests should check that a text-only reply reaches submitComment with the comment id as parent, that picked images lead to the upload path, that empty text with no images sends nothing, and that the hint still reads "回复 " plus the remark name and a colon.